When the SQL aggregation controller runs its aggregate query, the result it reads from is never closed. Each aggregation call leaves a statement and result set open on the caller's connection until that connection goes away. The result should be released once the values are read, and a regression test should guard this.

Right now AggregationSQLController builds a query that wraps the view query in a FROM subquery. It hands that to relationalAPI.executeQuery with the context's connection and then reads the single row with ds.next(). The DataSet is assigned inside a plain try, so nothing closes it. On a pooled or long-lived connection the statements pile up. I'll move the DataSet into try-with-resources so it closes on the normal path and on exceptions. I'd rather not close it by hand in a finally block, because the DataSet can probably be closed like any AutoCloseable. Whether closing it also closes the underlying Statement still needs a look in the DataSet implementation.

The test should check the real JDBC Statement, not the DataSet. I'll wrap the MariaDB connection in a java.lang.reflect.Proxy that forwards every call and keeps what it returns. That returned value has to be the Statement, so this relies on the aggregation path calling only one Connection method and that method producing the statement. After aggregate returns, the test asserts the captured statement is closed.